Image loading across the adapters and views is called through several different ImageLoadHelper names: load, display and displayImage, with or without a size argument. The font helper in the comment adapter is also named inconsistently. This makes the code harder to read and maintain. Every call site should use one consistent, descriptive name for loading an image into an ImageView and for applying the app font, with behaviour left as it is.

In the comment adapter, the avatar goes through ImageLoadHelper.load with a size of 100, and only when the URL starts with "http". The content image goes through the two-argument load. The nickname, content and translation text views get the app font through TextViewUtils.applyFont. Other adapters call the same helper as display or displayImage, so one operation is reached by three different names. The fix is to settle on loadImage for the image helper and applyTypeface for the font helper. I am not adding wrappers or deprecated aliases, because an alias would keep the split alive. The helper and TextViewUtils probably need their methods renamed in step. One adapter also imports the helper from a util package, and that import moves to utils, so the class's package deserves a check.

This is a straight rename, so the arguments must stay identical. That covers the 100 for the avatar, the two-argument content call, and the "http" guard with its fallback to R.drawable.dhead. Compiling the project is the main check that no old call site is left behind. A quick look at the comment list should confirm that avatars, content images and fonts still render as before.